When the video player is in fullscreen and the user taps to bring back the bars, then rotates the device, fullscreen is left. A few seconds later the action bar disappears anyway, even though the normal layout should keep it visible. After rotation the bars should stay shown.

In VideoPlayActivity, onConfigurationChanged calls super and then rebuildLayout, and the comment there says every configuration change rebuilds the normal layout, so fullscreen is left. A touch while in fullscreen probably shows the bars and posts hideUiTask on handler to hide them again after a delay. Nothing cancels that pending task when the configuration changes, so it still fires after the layout has returned to normal and hides the action bar.

The fix I'm making is to call handler.removeCallbacks(hideUiTask) in onConfigurationChanged before rebuildLayout. That ties the cancellation to the place where fullscreen is known to end. I could instead have hideUiTask check for fullscreen when it runs, but I'd need to check how that state is tracked first, so cancelling the callback is the more direct choice. The test enters fullscreen from the menu and touches the screen to post the hide. It then calls onConfigurationChanged with the current configuration, advances playback by 6000 ms, and asserts that the support action bar is still showing.